Creating a new folder from the alarm manager of an alarm proxy extension makes the wrong kind of folder: it makes a generic point folder. Alarms dropped into it should keep showing under the alarm manager. The "New Folder" action there should create an alarm folder instead.

Right now the alarm manager's getFolderType returns BEXOlinePointFolder.TYPE. Its comment claims that alarms placed in a point folder stay under this manager. That premise is probably wrong, since a point folder is likely tied to the variables side and not to alarms. The manager I mean to open for an alarm folder is this one, so the folder type should be one the manager is registered on. Otherwise, opening the new folder would probably land the user in a different manager. BEXOlineAlarmFolder is already in the alarms package, and I expect the manager is, or must be, registered on it. I still need to confirm that registration in the module's agent setup.

The fix returns BEXOlineAlarmFolder.TYPE, with the comment updated to match. The point-folder import then becomes unused, so I drop it and import the alarm folder type instead. Nothing else in the manager needs to change. For the test, I run the "newFolder" command on the ext-managers fixture. Then I assert that the last child component of the extension has type BEXOlineAlarmFolder. That check fails while the point folder type is still being returned.